The order-success screen keeps its order summary in fields whose names say nothing about what they hold. The DriverDemandID lives in `driverPosition`, PayUserCount in `routeCount`, DemandType in `markerIndex` and Distance in `extraDistance`. The passenger being uploaded is `pageIndex`, and the gallery's adapter is `orderInfo`. Anyone reading the handler or the observers has to trace the JSON parsing to learn what is shown or sent where. The fields should be renamed to say what they hold, and the screen should behave exactly as it does now.

OrderSuccessDataObserver fills these activity fields from the `main` JSON object. OrderSuccessHandler then shows `routeCount` as the passenger count and `extraDistance` plus "km" as the distance. It picks the off-work icon when `markerIndex == 2`, and it sends `driverPosition` as the demand id to "driverendposition". The names suggest map markers, routes and positions, but the values are demand data. The comment above the icon branch already says "DemandType 2", which shows the mismatch. The 150-offset message sets `pageIndex`, and PositionUploadObserver later reads it to mark that passenger with status 1. That index points into `passengerList` and has nothing to do with gallery pages.

I am renaming the fields in place: `driverDemandId`, `passengerNum`, `demandType`, `distance`, `passengerIndex` and `galleryAdapter`. Each name matches its JSON key or its role. Adding comments beside the old names would be the other option, but the misleading names would still appear at every use. Grouping the summary into a separate object would be a larger change than this clarity fix needs. `highlightIndex`, `orderId` and `moneySum` already read correctly, so they stay.

Every access has to change together. That means the field declarations in OrderSuccess, the parsing in OrderSuccessDataObserver, both handlers that build the driver-demand request (OrderSuccessHandler and OrderEndHandler), and PositionUploadObserver, including its comment about who sets the index. OrderSuccessTest reaches into `orderInfo` directly, so it must switch to `galleryAdapter`, and other tests probably need a look too. Behaviour must not change. The existing test should still pass: it awaits the adapter, checks the list count and price text, renders gallery rows, and confirms that tapping arrive sets passenger 0's status to 1. The compiler will catch any reference I miss.